Calling `SearchGamesActivity_MVP.start` with search words currently opens a different search screen instead of this one. Callers of this activity's launcher should land on this activity, with the search words passed through, so that the MVP search screen can actually be reached and used.

The static `start(Activity, String)` helper on `SearchGamesActivity_MVP` checks that the activity is non-null and builds an Intent aimed at `SearchGamesV2Activity`. It puts the search words under `EXTRA_KEY` and starts that other activity. So anyone going through this class's own launcher ends up on the V2 screen, which is probably a leftover from copying the helper. The fix is to aim the Intent at `SearchGamesActivity_MVP.class`. That makes the import of `SearchGamesV2Activity` unused, so I drop it. The null guard and the `EXTRA_KEY` extra stay as they are.

I'm not adding a new launcher or redirecting callers elsewhere. The helper's name and its home class already say where it should go. I still need to check whether existing callers rely on reaching the V2 screen through this method; those callers should call V2's own launcher instead. A test should confirm that `start` fires an Intent whose component is `SearchGamesActivity_MVP` and that carries the search words under `EXTRA_KEY`.